Clean up the naming in the animation step callback for the video factory screen. Its constructor parameters carry numbered, misspelled names, and onStop goes through a throwaway local alias to bump the progress counter. That makes simple code harder to read. Behaviour must not change.

StepCallback takes parameters named videoFectoryActivity2 and stepIndex2 and stores them in fields that already have clear names, videoFactoryActivity and stepIndex. In onStop it copies the activity field into a local called videoFectoryActivity just to increment progressCounter, then calls showFadeSlideLyrics(stepIndex + 1) through the field anyway. I will rename the parameters to match the fields and increment this.videoFactoryActivity.progressCounter directly. The explicit this. prefix keeps the assignments unambiguous once the names shadow the fields.

I am not renaming the VideoFectoryActivity class itself. That would spread far beyond these helpers. The same cleanup runs through the sibling callbacks and click listeners, and through the aliasing in SaveImagesTask. The existing comment leaves any bounds check on stepIndex + 1 to showFadeSlideLyrics, and I keep it that way. The behaviour to pin down stays the same: one onStop raises progressCounter by exactly one and advances to stepIndex + 1. A test that fires onStop once and checks both of those covers the change.